In DeviceGraph, some parameters and locals still have meaningless names like `i` and `i1`. Examples are the offset arguments of `attachAt` and the source endpoint index used when building the type-mismatch description for a slot. Anyone reading or overriding this code has to trace each use to work out what the numbers mean, and `i1` sits right next to a loop-style `i` that means something else. Please give these values descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In `attachAt`, the two int parameters are called `i` and `i1`. The method duplicates the vertex, takes the original node's layout position, offsets it by those two values, and places the duplicate there. Its comment already says the duplicate is shifted by "(i, i1)". So the parameters are a horizontal and a vertical displacement, and `dx` and `dy` describe them accurately. I will update the comment to match so it does not refer to names that no longer exist.

In the slot description code, `i1` holds `source.sourceEndpoint().getIndex()` and is passed as the first argument to both `TypeDiff.describe` calls. One call is in the `ResourceIterator` branch and the other in the `AbstractTypedSignature` branch. Nearby, `i` is used in `node.portAt(i)`, and `slot.getIndex()` is also in play, so `i1` is easy to confuse with either. Naming it `sourceIndex` makes it clear it is the source endpoint's index and not the slot or port index.

Both renames are local: a method parameter and a block-scoped local. Nothing else in the class should need to change. Java ignores parameter names when resolving overrides, so implementations or callers of the `GraphHost` `attachAt` contract are unaffected. I considered also renaming the surrounding `i` and `string`, but their meaning is clearer from context. I am keeping this change narrow so it stays a pure, reviewable rename. No behaviour changes, so no new test is strictly required. Any existing tests for `attachAt` placement offsets and for the mismatch description text should still pass unchanged, and it is worth rerunning them to confirm.